The trade request code is hard to read in a few places. One constructor parameter is named `post` even though it holds any HTTP method. The file also imports classes from its own package, and the `Order` accessors carry meaningless names like `getField6`. Clean these up so the API describes itself, keeping behaviour the same.

In `TradeRequests`, the nested `RequestDefinition` constructor takes `(String path, String post, int format)` and passes it straight to the base class. Its Javadoc already says `post` is "the HTTP method", so the name is misleading: it suggests only POST is meant. Renaming it to `method` fixes that without touching behaviour, because the value still goes to `super` in the same position. The file also imports `RequestDefinitionBase` and `RequestRegistry` from `com.valletro.trade.request`, which is its own package, so those imports do nothing and can go.

This is part of a wider naming pass. On the `Order` side, `getField6` becomes `getExecutedPrice` and `getField12` becomes `getRejectReason`. `OrderResponse` needs the matching renames and `@see` tags, and I'll tidy its local names in `getTrades`. Any callers of the old getters probably need updating too, which I still have to check. No logic changes, so a test only needs to show that a `RequestDefinition` still reports the method it was built with, and that the renamed getters return the same columns as before.